The RecyclerView scroll listener that refreshes the dialog's top and bottom dividers is hard to read and maintain. Its constructor takes two booleans named z and z2, onScrolled takes ints named i and i2, and the flag saying whether any dialog button is showing is just z. A reader has to trace each value to learn what it means. The parameters and locals should have names that say what they hold, with no change in behaviour. The sibling listener used for other scrolling views should get the same treatment so the two stay consistent.

Today ScrollDividerListener stores the root layout, the RecyclerView and two booleans that are passed in as z and z2 and end up in showTopDivider and showBottomDivider. On each onScrolled call it walks layout.buttons. If it finds a button that is non-null and not View.GONE it sets z to true, and if the loop ends without one it sets z to false. It then calls invalidateDividersForScrollingView with the stored recyclerView, not the callback argument, passing both divider flags and z, and finally calls invalidate on the layout.

This is a pure rename. The constructor parameters become showTopDivider and showBottomDivider, matching the fields they fill. The onScrolled ints become dx and dy, the usual meaning of RecyclerView's scroll deltas, and the button flag becomes hasButtons. The loop index changes from i3 to i, since i is no longer taken once the parameters are renamed. I could pull the button scan into a shared helper, because both listeners repeat it. That would change structure, though, and I want this step to change nothing but names. The existing comments stay, including the one saying the stored view is used rather than the callback argument.

ScrollChangeDividerListener gets the same names. Its constructor's ViewGroup parameter becomes scrollView, so those field assignments need an explicit this. No logic changes: the early break, the GONE check and the arguments passed to the invalidate calls all stay the same. There is nothing new for a test to pin down beyond what already holds. Dividers should still update when buttons are all GONE or all null, and when at least one is visible.